The OTA upgrade screen in LockerActivity binds its views through R2 ids, and those names no longer match the view ids in the layouts. Other screens in the module already bind with plain R ids. As a result the status text, upgrade icon, progress bars and patch/SD cards either fail to bind or point at ids that are gone. This probably breaks the build or crashes when the activity opens. The screen should bind every view to the current layout ids, the same way the rest of the module does.

LockerActivity uses ButterKnife @BindView with R2.id references, so it imports com.by.smart.appkit.R2 alongside R. Several of the names it asks for, such as tv_status, iv_info, patch_progress_bar, cv_patch, sd_progress_bar, sd_patch, app_progress_bar and tv_app_new_version, are names the OTA layouts no longer use. The other OTA screen, MeshOtaActivity, is being moved to tv_ble_status, iv_progress_upgrade, app_download_progress, patch_download_progress, cv_patch_upgrade and tv_app_new. Those are most likely the real ids in the shared upgrade layout, and this activity has to match them.

I'll switch every binding to R.id and drop the R2 import, the same way TextViewHolder, CountViewHolder, DatePickerViewHolder and the other holders are being changed. Keeping R2 and only renaming would leave this one file on a different id source from the rest, which looks like an odd module setup. The fields keep their names (mTvStatus, mIvInfo, mPatchProgressBar, mCvPatch, mSdProgressBar, mSdPatch, mAppProgressBar and the version TextViews), so none of the code that uses them has to change. tv_app_version, tv_patch_version and tv_sd_version keep their names and only move from R2 to R. The SD bindings become sd_download_progress and cv_sd_upgrade, and I still need to check that the layout this activity inflates actually defines those two ids. The MeshOta layout may not have them.

Other files use plain @BindView with no id, and those have to get real ids in the same pass, or ButterKnife processing fails for the whole module. A check should confirm that the module compiles and that LockerActivity inflates without a ButterKnife "required view not found" error, with every bound field non-null.